Fetching a remote image opens a stream from the URL, decodes it into a bitmap, and never closes the stream. Every image load therefore leaks a connection or stream. The stream should be released once decoding finishes, even when decoding throws.

Right now the mapper in RemoteImageInteractorImpl builds a URL from the incoming string and hands url.openStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each image request leaves an open InputStream, and probably an underlying HTTP connection, for the garbage collector to deal with. If many images load, that can exhaust sockets or file handles.

I'll keep the stream in a local InputStream and wrap it in try-with-resources so it closes both after a normal decode and when decodeStream throws. An explicit finally block would also work, but try-with-resources is shorter and also handles a failure on close. The lambda can already throw checked exceptions through RxJava's Function, so an IOException from close still becomes an error on the Single, as other failures do. The bitmap is returned from inside the try block. decodeStream has finished reading before close runs, so closing afterwards is fine. This needs an import of java.io.InputStream. A test should check that the stream gets closed after both a successful and a failing decode.